On the splash screen, when there is no network, the "no network" toast is raised from whatever thread the connectivity check emits on, so it is not reliably on the Android main thread. It can crash or misbehave. Show the toast on the UI thread, and keep the phone-number and user-info requests running in the background.

In both getPhoneNumber and getSubscriptionInfo, the chain starts from model.isNetworkAvailable(). It goes straight into a doOnNext that calls view.noNetworkToast(), then filters on the boolean and flatMaps into the network call. The only scheduler operators are subscribeOn(io) and observeOn(androidThread), and they sit after the flatMap, so the observeOn never applies to that doOnNext. With subscribeOn(io) in place, the toast probably runs on an io thread. Touching the view there is the bug. Moving the final observeOn up would not help, because the request must stay off the main thread.

So in each chain I switch to rxSchedulers.androidThread() just before the toast doOnNext. Then I switch back to rxSchedulers.io() after the filter and before the flatMap, so the request still runs in the background. The existing trailing observeOn(androidThread) still delivers results to the view. A test with trampoline or test schedulers should check that noNetworkToast runs on the android scheduler when the check emits false, and that no request is made.